The help-setting view binding still calls helper classes with unclear names, like u2bd_2.ʽ and a listener whose callback is ʼ. The other setting bindings use the standard ButterKnife helpers. This file should match them so the bindings read and behave the same way and are easy to maintain.

Today HelpSettingFragment_ViewBinding looks up btn_show_help through u2bd_2.ʽ with the message "method 'onClickShowHelp'". It stores the view in btnShowHelp and attaches an anonymous u2bbu2cf.u2bc_2 whose ʼ(View) calls target.onClickShowHelp(). What these helpers do is unclear from their names. The sibling bindings (FeatureSetting, ChannelManager, ScheduleJump, Personal, Other, MainSetting) are all moving to butterknife.internal.Utils, and all but MainSetting to DebouncingOnClickListener. Leaving this one on the odd helpers keeps two binding vocabularies alive.

I swap the lookup to Utils.findRequiredView with the same id and message, and the listener to DebouncingOnClickListener overriding doClick. The resource id, the message text, the btnShowHelp assignment and the call to onClickShowHelp stay as they are. The listener now debounces, which I should keep in mind for rapid repeat clicks. The class comment says a second unbind throws. A test should check that clicking btn_show_help reaches onClickShowHelp, that a missing view fails with the same message, and that calling unbind twice still throws. I still need to look at the unbind body and any leftover u2bd_2 users.